In the forum statistics screen, a few local names say the opposite of what they hold or say nothing useful. The refresh-icon flag is called "light" but is true when the action bar is dark. The row-tap callback uses vague names like card and ml. Rename them so the code reads correctly, with no change in behaviour.

In ForumStatisticsFragment, the menu setup computes a boolean named actionbarColorLight. It is true when ColorUtils.getContrastColor of the parsed ActionBarBgColor equals Color.WHITE. The comment above it already says a white contrast colour means the background is dark, so the name inverts the meaning. Anyone reading the if that picks ic_refresh_white_24dp would think white icons go on light bars. I will rename it to actionBarDark and leave the condition and both icon branches as they are, so the logic does not change. Inverting the comparison to match the old name would work too, but it would put a negation into code that is already correct.

In the a_2.d_2 click handler, the parameter card and the cast local ml become item and row. These fit better with StatisticsRow and with the toast that shows row.value. The names a_2, d_2 and c_2 are unclear, but they are outside this cleanup. I am doing the same kind of local renaming in ForumAccountFragment. Nothing observable should change, so there is no new behaviour for a test to pin down. Beyond making sure it compiles, the refresh icon should still be white on a dark action bar.